Adding a password to a PDF misbehaves in several ways. A file named with an upper-case extension such as "Scan.PDF", or with no ".pdf" at all, gets no separate "_encrypted" copy: the output path equals the input. Any other ".pdf" in the path is rewritten too. Some failures are still reported as success with an output path. The owner password is always the app's name rather than something per file. The encrypted copy should always sit beside the original without touching it. Real failures should report an error, and no file should be left open.

Right now doInBackground builds the output path with filePath.replace(".pdf", "_encrypted.pdf"). That call is case-sensitive and replaces every occurrence in the path. So "Scan.PDF" maps to itself and the stamper writes over the file it is reading, while a folder containing ".pdf" gets renamed in the output path. I want to strip only a trailing extension, in any case, using an anchored case-insensitive replaceFirst, then append "_encrypted.pdf". That also gives extension-less paths a distinct output. The catch for DocumentException only prints the trace and falls through to return outputFilePath, so the caller shows success. It needs to return null like the IOException branch. The reader is closed only on the happy path, and the FileOutputStream is created inline, so nothing holds it if the stamper fails. I'll keep both in locals and close them in a finally block.

For the owner password I pass null to setEncryption, which makes the library choose a random one, in place of the app name. The unlock task currently opens files with the app name as owner password and calls computeUserPassword to compare. Once the owner password is random, that path no longer works. It has to open the reader with the user's password directly and accept a null computeUserPassword result, since that is what you get when the user password opened the file. It should also build its output name the same anchored way.

The test should check that the app name no longer opens an encrypted file but the user password does, with AES-128 mode. It should also check that "Scan.PDF" produces "Scan_encrypted.pdf" next to an unchanged original. Finally, unlocking "PLAN.PDF" should yield "PLAN_decrypted.pdf", a wrong password should report an error, and the locked file should still open afterwards.